When editing an existing course time slot in the add-course screen, the weekday, start time and duration are updated, but the selected time text from the dialog is thrown away. The item therefore keeps showing stale time information after the edit. The edited item should show the newly chosen time, matching what the user picked.

The edit dialog's positive callback, OnSelectedItemsChange, receives weekDay, currTime, currentPeroid and selectedTime. It forwards only the first three to updateItem, which sets start time, duration and weekday on the AddCourseTimeItem and then calls mAdapter.notifyDataSetChanged(). selectedTime is dropped, so whatever the list row renders from the item's time text stays as it was before the edit. I'll add a learnTime parameter to updateItem, pass selectedTime through, and store it on the item before notifying the adapter. This keeps all field updates in one place rather than setting the text separately in the callback.

AddCourseTimeItem probably needs a setLearnTime setter, and the adapter row should read that field. That needs a check. The null guard on lastItem stays. Any other callers of updateItem must be updated to the new signature. A test should open an existing item, pick a different time, and assert that the item's learn time and the displayed row both match the selection.